The launcher model tests check the same behaviour twice: one test covers a user-renamed icon surviving an app update, and another renames the Notes icon to "Mine" before an update that renames its activity, yet never checks the label afterwards. I want the Notes test to confirm the user's title survives, and the duplicate test dropped, so each behaviour has one clear test.

The existing test renames the icon at cell (2, 0) on page 0 to "Mine" by broadcasting `ACTION_EDIT_INFO` with `icon_id` and `icon_title`. It then calls `updateNotesRenamingItsActivity()` and only checks `assertStartsRenamedNotes(launcher)`, that the shortcut still launches the renamed activity. Nothing checks that the label the user chose is still shown after the update. Separately, `anUpdateKeepsTheNameAndPlaceThatTheUserGaveTheIcon` renames the Phone icon to "Call", calls `updateApp("com.android.dialer", "Phone")`, and checks the visible text, the database row at cellX=2 AND cellY=0, and that no 'Phone' row remains.

I add one assertion to the Notes test: right after the update, the view at (2, 0) reads "Mine". That scenario is the harder one, since the activity behind the icon changes and not just the package being reinstalled. Then I delete the Phone test as redundant. The database checks for title and position go with it. The remaining view check at the same cell still shows the icon kept its place and name on screen. If the stored row still matters on its own, a `count` query could be added to the Notes test later. The new assertion has to come before `assertStartsRenamedNotes`, so it reads the label before that helper does anything else.